The video player controller does not react when playback fails. After `release()` it also keeps posting progress updates to a callback it has already dropped. Playback errors should reach the caller, and releasing the controller should stop the periodic progress ticks so nothing fires after teardown.

The controller registers itself on the `videoView` for completion, prepared and info events, but not for errors. A failed stream therefore never reaches the controller, and the caller is probably left waiting in a loading state. The controller probably needs to implement the error listener interface, and its handler should report the failure through `callback` and stop the progress ticks. That part still needs wiring in the class declaration and a new handler method. `release()` currently only nulls `callback`, `url` and `videoView`. Any scheduled progress runnable keeps running and would touch a null view or callback.

Calling `stopProgressUpdates()` first in `release()`, before the references are dropped, fixes the ordering. Null-guarding inside the tick would hide the leak rather than end it. `seekTo`, `pause`, `resume`, `togglePlayback` and `stop` still don't check for a null view, and the comment should keep saying so. Tests should check that an error event reaches the callback and that no progress tick fires after `release()`.